Colour lookups and permission checks across the app go through a project-local ColorHelper wrapper. Its name and its mix of unrelated duties hide what the calls do. The callers should use the standard AndroidX compatibility calls directly, so the code reads plainly and behaves as before.

In this language screen, onCreate sets the light status bar flag and then sets the status bar colour with ColorHelper.getColor(this, R.color.bg). Elsewhere the same helper also serves permission work, through checkSelfPermission, requestPermissions and permissionState. The name ColorHelper therefore suggests something narrower than what it does. I want each call site to state what it really relies on. Here that means ContextCompat.getColor. The import of ColorHelper gives way to androidx.core.content.ContextCompat.

I could rename or split the helper instead. But if it only forwards to the AndroidX calls, as its call shapes suggest, that keeps an extra layer for nothing. I still need to confirm it adds no fallback or theming before I swap it out. The other callers, for colours, permission checks and permission requests, move in the same way, and ActivityCompat comes in where permissions are requested. A quick check should confirm the status bar colour still resolves to R.color.bg.